The battle result scene checks the HTTP response for the swap-houses place result against a bare literal 200. That magic number hides its meaning. It should be expressed as a named "OK" status so the success check is self-explanatory and matches standard HTTP status naming.

Inside BattleResultScene, the run() callback treats the swap-houses place result as successful only when requestSuccess is true and responseCode equals the literal 200. Only then does it parse the body with ServerApi.fromJson into SwapHousesPlaceResultHttp. The logic is correct, but the bare number reads as a magic value. libGDX already ships HttpStatus with SC_OK, so I'll import com.badlogic.gdx.net.HttpStatus and compare against HttpStatus.SC_OK. I prefer that over declaring a private constant in this scene, because it reuses the framework's vocabulary and other network code can follow the same pattern.

SC_OK is 200, so behaviour stays identical. Other 2xx codes are still treated as failures, exactly as before, and I'm not widening the check. Nothing else in the file needs to change beyond the import. There's no new behaviour for a test to pin down, though an existing test of the success path should still pass unchanged.